On the home tab host screen, the work that waits for the first frame or a launch-stage event never runs when neither arrives, because the 10-second fallback never fires. It also misbehaves after the fragment's view is recreated. The fallback should reliably fire, and a fresh view should start in a clean state.

The wait merges firstFrameEvents, stageEvents and a third source meant as a 10-second timeout, then takes firstElement. That third source is Observable.empty().delay, which emits nothing and only completes late. A merge completes only once every source completes, so if the first-frame stream stays open without emitting, that completion never reaches firstElement. The Maybe then never settles, and the doFinally that handles the menu never runs. I'll swap in Observable.timer for 10 seconds, which emits one item, so firstElement always resolves by then. A bigger timeout operator on the whole chain would also work, but the timer is a drop-in third source and keeps the existing comment's intent. Whatever consumes the emitted item should probably be checked so that a timer value is not mistaken for a real event.

The viewDestroyed flag is probably set when the view is torn down, but nothing clears it when the fragment builds a new view. So after a view is recreated the fragment still thinks it is destroyed. I'll reset it at the start of onViewCreated. Tests should pin down two things: firstEvent resolves after 10 seconds when neither stream emits, checked on a test scheduler; and viewDestroyed is false after the view is destroyed and created again.